In the trades screen's current-price observer, the local value holding the latest price is named after the operation that produced it, not after what it is. That makes the display and copy-on-tap code harder to read. Rename it so it says it is the market price, with no change in behaviour.

In `TradesFragmentCurrentPriceObserver.invoke`, a non-null price goes through `toString().toBigDecimal().stripTrailingAllZeros()`. The result is stored in a local called `stripTrailingAllZeros`. That value is then used twice: it is formatted with `currencyFormatWithCurrencyLotSize` for `TextViewCurrentPrice`, and it is captured in the click listener that calls `onCurrentPriceClick`. The name repeats the extension function it came from, so a reader sees a call that looks like the method and has to work out that it is really the price. Calling it `marketPrice` says what it means.

This is a pure rename of a local inside one block. I only need to update the two uses, and nothing outside the function refers to the name. The listener still captures the value fresh each time a price arrives, and the null branch is untouched. No behaviour changes, so the existing tests for the displayed text and the copied value should pass as they are.